The forgot-password screen does not build or wire up correctly. Its click and focus helpers refer to view names that the form binding does not expose, Java callers read its region and phone-mode state as plain fields, and it uses a logging call and resource references that do not resolve. The screen should inflate its own layout, its state should be readable from Java, and phone versus email reset should keep working. Login should also pass the account, region and mode to the unlock screen.

Right now ForgetPasswordFragment inflates its view through FormBindingBase.inflate, logs with an isByPhone.toString().log(...) extension, and reads R.string.forget_pwd_title without importing R. The fragment sets footerLayout visible for the email flow and bottomLayout visible for the phone flow. Its helpers, ActionClickListener and FieldFocusListener2, still refer to fields such as etRegPhone, etLoginMail, rlPhone and etVerifyCode, which no longer line up with the binding. The Java formatter reads sourceScreen.isByPhone and sourceScreen.regionCode directly, so plain Kotlin properties with only getters probably do not work for it.

I plan to inflate explicitly with DataBindingUtil.inflate against R.layout.fragment_forget_pwd and import R, so the binding type is tied to that layout. I will use android.util.Log.d in place of the extension, whose source is unclear, and put @JvmField on regionCode and isByPhone so Java sees real fields. In the helpers I will rename to the binding's fields: phoneEdit with bottomLayout, nameEdit with footerLayout, addressEdit with overlayView, and emailEdit and passwordEdit for the passwords. The country picker is configured through listener and chinaVersion. LoginFragment and ActivityUnlockAccount get the same @JvmField treatment. Login now sends KEY_ACCOUNT and KEY_IS_BY_PHONE and no longer strips "+" from the region. I still need to check that the unlock screen reads those keys.

Missing arguments still default to the phone flow, because getBoolean uses a default of true. A test should check that a missing flag leads to the phone layout, that false shows the footer layout, and that a blank input paints the matching container.